Android version checks across the app, including the Baidu login cookie sync in DuerSkillTips, compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which release each branch targets. The checks should name the platform version so they are easier to read and maintain.

In DuerSkillTips, after baiduLoginListener.onLoginSuccess, the cookie sync checks Build.VERSION.SDK_INT < 21 twice. The first check creates a CookieSyncManager instance. The second calls CookieSyncManager.getInstance().sync(), or CookieManager.flush() on newer releases. The literal 21 only makes sense if you already know it means Lollipop. Other classes do the same: WifiUtils, ScreenUtils, PermissionHelper, DemoUtils and the WebView fragments use 21, 23, 26 and 28, and WifiChooseTip uses 9 and 8.

I'll replace each literal with the matching Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 28 becomes P, 9 becomes GINGERBREAD and 8 becomes FROYO. Those constants hold exactly those integers, so every comparison keeps its operator and its boundary and the behaviour doesn't change. I'll use the existing SDK_INT field directly rather than a local copy, so DuerSkillH5's local version variable goes away. Two things need care: keeping < and >= exactly as they are, and pairing each number with the right constant. Testing only needs to confirm that the branches still split at the same API levels.